The PushMessage class works correctly, but it is hard to read. Its parameters and locals carry mechanical names such as paramCursor, paramXmlNode, paramStringBuffer, localPushMessage, localSimpleDateFormat1/2, z, str, i, l1 and l2, so a reader has to trace each one to learn what it holds. This matters most in compareTo, where the ordering depends on which timestamp is which. The names should say what each value is: the cursor, the XML node, the output buffer, the message being built, the input and output date formats, and the two times being compared. Behaviour must not change at all.

Today fromCursor reads ten columns from the cursor into a new PushMessage, or returns null when the cursor is null. formatPublishTime strips dashes, colons and spaces from publishTime, parses the result with a yyyyMMddHHmmss format and prints it back as yyyy-MM-dd HH:mm. If parsing fails it prints the stack trace and returns null. readFrom and writeTo map the fields to the MSG* XML element names, and writeTo also adds _ID inside a REC element. compareTo casts its argument to PushMessage and orders newer messages first.

The problem is naming, not logic. Every parameter is named param plus its type, and every local is named local plus its type, or is a single letter like z, i, l1 or l2. compareTo suffers most. To confirm that newer messages sort first, I have to work out that l1 is the other message's time and l2 is this message's time, then check that a larger l1 returns 1. Once those are called otherTime and ownTime, the comparison reads as a plain statement.

I will rename by role rather than by type. The parameters become cursor, node, buffer and other. The built object becomes message. The two formats become inputFormat and outputFormat, matching which one parses and which one formats. z becomes formatted, str becomes digits, i becomes result, and both caught exceptions become e. The comment in compareTo that names the parameter also has to change, so it refers to other instead of paramObject.

I considered going further. I could replace the manual if/else in compareTo with Long.compare with the arguments swapped, or drop the exception variable in the empty catch inside the time-parsing method. Each of those risks a subtle shift in behaviour, and each would mix a logic change into what should be a pure rename. I will leave the control flow, the column names, the XML tag names and the "simota:" prefix exactly as they are. The comments that already explain the XML name mismatches and the missing readFlag in writeTo stay where they are.

The edge cases are the ones the code already has, and the rename must not touch them. A null cursor, node or buffer still means null is returned or nothing is done. A column missing from the projection still makes the getter fail on index -1. A non-PushMessage passed to compareTo still throws ClassCastException. An unparseable publishTime still gives null from formatPublishTime. Nothing outside this class refers to these local or parameter names, so no caller has to change. The same renaming is being applied to the neighbouring database helper in this pass. That is separate work, and it only matters here in that the style should stay consistent.

For tests, I want to pin down the behaviour the rename must preserve. fromCursor on a null cursor returns null, and on a populated cursor it fills all ten fields. formatPublishTime turns a dashed, colon-separated timestamp into yyyy-MM-dd HH:mm, and returns null for garbage input. The writeTo output is unchanged from readFrom input, including _ID and without readFlag. compareTo returns 1 when the other message is newer, -1 when it is older, and 0 when the two times are equal, so sorting puts newer messages first.